When an activity page is opened in the browser view, its URL carries the `bi_track_key` from the incoming JSON instead of the configured track key. Separately, a popup open is reported to analytics even when no popup id was taken. The track key should follow the configured value, and opens should be reported only for real popup ids.

In the activity branch, the `bi_track_key` value passed to `buildUrl` is read with `jsonObj.optString("bi_track_key")`. When the JSON does not include that key, the value is silently an empty string. The config already holds `mConfig.trackKey`, so I take the value from there. The URL will then carry the same key as the rest of the CMS traffic that uses the config. I still need to check whether any caller depends on a per-activity key sent in the JSON. If one does, that would argue for a fallback instead of a full replacement.

In the popup path, `BiUtil.get().openPopupWindow(popWindId)` runs before the emptiness check, so an empty or null id gets reported. `setPopupIsRead` is already guarded by `!TextUtils.isEmpty(popWindId)`. I move the report inside that same guard, so reporting and marking read always happen together. A test should open an activity and assert that the URL's `bi_track_key` equals the configured key. It should also check that a popup with no id sends no open event.